In FeedListCanvas, the Vector that holds the list's entries is called "feeds", but each element in it is an Item: one article or entry with a title, link and description, not a whole feed. The name misleads anyone reading the paint, key-handling and accessor code. It suggests the canvas lists subscriptions when it actually lists the items of one feed. Please give the field a name that matches what it holds, so the class reads correctly. Behaviour must stay exactly the same.

The canvas stores its rows in a private Vector named feeds, next to a parallel Vector named marks. Every access to it casts the element to Item. This happens in getItem, getTitle, getLink and getDescription, in the paint loop and in the RIGHT key handler. The add method builds an Item from a title, link and description and appends it. The accessors also call getTitle, getLink and getDescription on the element. So the collection is plainly a list of feed items, and the plural "feeds" describes the wrong thing. The problem is naming only; nothing here misbehaves.

I'll rename the field to items. That matches the element type already named in every cast, and it reads naturally beside getItem and getItemCount, which already say "item". A name like entries or articles is possible, but it would bring in a third word for the same idea. I also don't want to rename the public methods. getItemCount, getItem and the get-by-index accessors are the class's interface, and other code probably calls them, so changing them would spread beyond this file. The field is private, so renaming it is local by definition.

Every use of the field has to move together, or the class won't compile. The uses are: the declaration; reset, which assigns a new Vector; getItemCount; the four index accessors; hasMarked's loop bound; and the add method's addElement. The paint method uses it three times, once for the loop's bounds check and once for elementAt, and again in the check that decides whether to draw downImage when lastVisibleIndex is before the final index. keyPressed uses it in the early return guard for an empty list, in the DOWN bound, and in the RIGHT handler that builds the PagedTextView. Marks stays as it is. It is a separate structure indexed in parallel, and its name is already accurate.

I need to keep the comparisons exactly as they are. The empty-list guard returns when selectedIndex is greater than or equal to the size. DOWN advances only while selectedIndex is less than size minus one. The down arrow is drawn when lastVisibleIndex is less than size minus one. Paint draws row i only while i is less than size. None of those operators or offsets should change; only the identifier does. The same goes for reset, which still creates fresh items and marks vectors and zeroes selectedIndex and topIndex. The invariant that items and marks stay the same length, both appended in the add method, is untouched.

I don't expect anything outside this file to need edits, because the field is private and nothing outside can reach it. A quick search of the project for any other "feeds" field is still worth doing, but only for consistency, not because this rename requires it. The local variable named item inside the RIGHT case shadows nothing relevant and can stay.

Since behaviour is meant to be identical, a test should pin down the observable contract rather than the rename. After reset, getItemCount should be zero, and a key press should do nothing. After adding entries, getItemCount should match the number added. getTitle, getLink and getDescription should return the values passed in for each index, and getItem should return the same item. hasMarked should be false until an entry is marked. Pressing DOWN on the last index should leave the selection unchanged. If those hold before and after, the rename has not altered anything.